In the head-to-head statistics page, the home and away labels are filled by explicitly casting each element of the event's participant list to Participant before reading its name. The casts are redundant noise now that the participant list is typed. They should go, along with the import that only existed for them.

Right now HeadToHeadPage takes the first two entries from event.getParticipants() as home and away. It casts each one to Participant and calls getName() to set homeTextView and awayTextView. The casts were presumably needed while getParticipants() returned a raw list. The change carries no other file, so I take it the list is already generic, probably List<Participant>. That is worth confirming, because if it were still raw, the code would stop compiling once the casts go.

Dropping the casts and the Participant import is the whole fix. Behaviour does not change. The code still assumes at least two participants, as the existing comment warns, and an event with fewer will still throw when get(1) is called. That is a separate concern, and I am not addressing it here. The test to keep is simple: for a two-participant event, the home and away labels show the names of participants 0 and 1.